The screen-rotation listener stores its callback as an unrelated completion type, casts it to an opaquely named scanner class, and reaches into that class's fields to post a delayed task. Rotation changes should instead be reported through a clear, typed callback. Today the listener is fragile and hard to read.

Today `onOrientationChanged` reads `state.callback`, which is typed as `CodeCompleter`. It drops the event if either that callback or the window manager is null. When the rotation differs from `state.rotation`, it casts the callback to `a_2$c`, reaches through `this$0.e`, and posts a `TaskRunnable(10, ...)` with a 250 ms delay. The unchecked cast, the knowledge of the scanner's internal handler and the magic task id all belong to the camera side, not to a generic orientation listener. I plan to type the field in `OrientationState` as `RotationCallback` and have the listener just call `onRotationChanged(currentRotation)`. Keeping the 250 ms wait stays the job of the preview's callback.

The null check and the same-rotation dedup stay as they are. The scanner code that registers the callback must implement the new interface and move the delayed post inside it. That needs a look, because any other assigner of `state.callback` must now supply that type. A test should check that repeated events at the same rotation fire nothing, and that a change fires exactly one call carrying the new rotation.